Two problems with restoring from the restore dialog. First, clicking Restore twice in quick succession can start two restores at once, because the "is a restore already running?" check is not reliable. A second click during a run should be refused. Second, when a restore fails with a backup error, the user sees nothing and the log still says "Restore done". A failed restore should show an error dialog ("Restore Error: the file was not restored"), and "Restore done" should be logged only when the restore actually succeeds.

Each click on Restore starts a worker thread. That thread checks `restoreEngine` for null, calls `setRestoring(false)`, saves the connection's paths and then builds a `RestoreEngine`. Nothing orders those steps across threads. Two workers can both see null before either assigns, and building the engine involves remote calls, so the window is wide. I'll make the check and the assignment one critical section, synchronized on `RestoreDialog.this`. A second worker then waits until the first has its engine, sees it is non-null and returns with the warning.

A flag set on the event thread is the obvious alternative, but it would not match the pattern in the backup views. `BackupView`'s run method and `BackupView2`'s worker get the same synchronized-on-the-view treatment, and `BackupView` says it does this "as in runRepeatBackup". Locking on the dialog is consistent with both. `paths` has to be declared before the block, because it is written back after the restore. The `RemoteException` path still re-enables the controls and returns from inside the block. `restoreEngine = null` at the end stays outside the lock. That is acceptable here because the field is only set to a new engine under the lock, so a worker that takes the lock later simply sees the cleared value and starts a new run.

The second problem is that `catch (BackupException e)` is empty, and "Restore done" is logged after the try/catch, so it is logged even after a failure. I'll move the log line inside the try, right after `executeRestore`, and make the catch show an error dialog on the main window, as the `TransferException` catch already does. The cleanup afterwards still runs in every case.

A test should delete the archive zips, trigger a restore and check that the dialog text starts with "Restore Error". It should also wait until no `RestoreDialog$…` worker thread is left, and then assert that "Restore done" was never logged.